The favorite-department support-fragment provider is typed against a provider interface the rest of the DI graph is dropping in favour of the standard javax.inject one. Its get() also builds a factory that now belongs to the notifications scope. It should plug into the standard graph and produce a favorite-department factory.

Today SupportFragmentSubcomponentFactoryImplProvider implements providers.Provider2. Its get() constructs a SupportFragmentSubcomponentFactoryImpl from module.appComponent and module.favoriteDepartmentActivitySubcomponentImpl. Across the DI package, providers are moving to javax.inject.Provider. Some of them currently import provider.Provider2, others providers.Provider2 or a6.c_2, so there is no single common type. SupportFragmentSubcomponentFactoryImpl itself now takes only a NotificationsActivitySubcomponentImpl, so the two-argument call no longer matches it and would tie this provider to the wrong activity scope.

I switch the implemented interface and import to javax.inject.Provider, matching the sibling providers. In get() I construct a favorite-department-specific factory that takes the same two arguments. That is cleaner than reshaping the notifications factory to serve two scopes. The javadoc promises nothing is cached, and get() still returns a new instance each call. A test should check that the provider is assignable to javax.inject.Provider, that successive get() calls return distinct instances, and that each one is the favorite-department factory. Any remaining Provider2 references elsewhere still need a look.